The driver detail screen's call and WhatsApp cards no longer match the shared contact card and click handlers. Parameter names and handler signatures have changed, so the file doesn't build. Both buttons need to dial or open WhatsApp for the driver's number again.

Right now `DriverDetailItemContent` builds two `ContactCard`s. Each passes `contact`, a `buttonTitle` lambda and an `action` lambda. The action calls `contactCallAction` or `contactWhatsAppAction` with `context` and the whole `item` as `contactObject`. The shared card and the handlers now probably take `contactNumber`, `iconComposable` and `onClick`. The handlers are `onCallContactClick` and `onWhatsappContactClick`, which take `activity` and a `contactNumber` string, so these call sites fall out of step.

I'll update both sites the same way. Each passes `item.contact_number` to the card and to the handler instead of handing over the whole item. The handler only needs the number, so passing the item just couples it to the model. The "Call" and "WhatsApp" labels stay the same. I still need to check that `context` here is really an `Activity`, because the new parameter is named `activity`. A test should check that each button fires its own intent with `item.contact_number`.